The photo gallery screen misbehaves in several small ways. Saving or sharing a photo whose asset name has no dot crashes while the file extension is worked out. When copying a photo to storage fails, a half-written file is left behind and the user is not told. The check for an empty photo entry compares strings by identity, not by content. The asset streams opened for setting the wallpaper are never closed, and neither is the MediaStore cursor. All of this should be fixed so the screen does not crash, leak, or fail without a word. The sibling gallery screens need the same fixes.

Right now the code that picks the destination file takes the last path segment of the asset URI and calls substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws, so saving or sharing an extensionless asset crashes. A null segment throws as well. The forWallpaper branch repeats the same substring in its else arm. I want a single rule in both places: no segment or no dot means an empty extension. Otherwise the extension keeps its dot, as it does today. The other branch, which sets "wallpaper" plus ".jpg", stays as it is.

The copy loop catches IOException, prints the stack trace, and still returns destinationFileUri. The existing comment tells callers to check that the file exists, but a partly written file does exist, so the check passes and a truncated image gets offered. I will delete destinationFile in the catch and show a toast with R.string.failed_to_set_wallpaper. I still return the URI, because callers already treat a missing file as failure. Changing the return value to null would mean auditing every caller, and deleting the file is the smaller change. I also need to check that the string resource exists and that its wording is acceptable when the copy happens for a share, not a wallpaper. The delete result is ignored. If the delete fails, the old behaviour is simply still there.

assetPath compares photoFiles[itemId] != "". That only works when the resource string happens to be the same interned instance. An empty entry loaded from resources can slip through and produce a directory path ending in "/". Using "".equals makes it a real comparison of contents.

On the wallpaper paths, getAssets().open returns a stream that is passed to WallpaperManager.setStream and then dropped. This happens both in the direct path and in the fallback inside the chooser handling. I will close it in a finally block around setStream, keeping it inside the existing try. If setStream throws, the outer catch still clears wallpaperPending as it does now. Closing the stream could also throw into that same catch, which is worth keeping in mind, but asset streams rarely fail on close. The cursor from the MediaStore lookup is likewise never closed. I will close it, null-guarded, once the lookup-or-insert step has produced wallpaperImageUri and before the ACTION_ATTACH_DATA step. I should confirm that nothing reads from it after that point.

Gallery109024, Gallery109026 and Gallery109036 follow the same pattern, so each needs the matching fixes. Other gallery activities probably do too and still need a look. A test should cover these cases. An asset named without a dot saves with no extension and does not crash. A forced IOException during the copy leaves no file at the returned URI and shows the failure toast. An empty photo_files entry gives an empty asset path. The asset stream is closed after setStream, including when setStream throws.